Two public names are misspelled and every caller copies the typos: `getClienMessage` on `WebApiError`, and `OnTouchLetterChangeListenner` on `SlideBar` along with its setter. Each new call site spreads the mistake and makes the code harder to search. The names should be spelled correctly everywhere, with no change in behavior.

Today `WebApiError.getClienMessage()` just returns `mClientMessage`, and nearly every `onFailure` handler calls it to show a toast and log. The handlers that do this include those in SelectBrandActivity, SelectModelActivity, AtDoorServiceActivity, LoginActivity and MyCarsActivity, plus the test harness's `fail(...)`. `SlideBar` has the same problem with the nested interface `OnTouchLetterChangeListenner` and its setter `setOnTouchLetterChangeListenner`, and SelectBrandActivity uses both. These are typos only, and nothing is wrong at runtime.

I rename outright: `getClientMessage`, `OnTouchLetterChangeListener` and `setOnTouchLetterChangeListener`. I am not keeping deprecated aliases. These are in-app classes with no outside consumers, so aliases would only keep the typo alive. Because this is a rename, every caller has to change in the same step or the build breaks. Other files probably still need a grep to confirm that no reference to the old spellings survives. The existing harness call to `getClienMessage()` already covers it, so I expect no new test. A successful compile plus the unchanged failure-path behavior is enough.